The device-facts test in Issue3ActivityJobsTest forces the process lifecycle on by reflectively calling a private init method, on the assumption that no merged manifest exists. Now that androidx.startup is wired through the manifest, the test should start the lifecycle the way Android does at process start.

Right now job4_deviceFacts uses callStaticMethod to invoke ProcessLifecycleOwner's "init" with the application context. Its comment says this build has no merged manifest. That workaround skips the startup provider and depends on a private method, so it can drift from what happens on a device. AppStartTest already starts the manifest's InitializationProvider through Robolectric.setupContentProvider with app.getPackageName() plus ".androidx-startup". I want job4_deviceFacts to take that same path, using the authority com.ralvavo.vegascraze.androidx-startup. That mirrors Android starting manifest providers with the process, and it exercises the real initializer chain.

The catch is that the process lifecycle is process-wide. Starting it from two tests that share a Robolectric process probably clashes or leaves stale state, so only one test should do it. I drop the provider setup and the InitializationProvider import from AppStartTest and keep it in this test, which depends on the lifecycle for getDeviceInfo. I still need to check that AppStartTest's first-frame assertions hold without it. The test should still pin down the exact device-info string.